With a pattern lock set, returning to the app from the background only asks for the pattern on some screens. If the user leaves while on a settings sub-screen and comes back, that screen appears without any unlock. The lock should be asked for whenever any screen of the app returns from the background. Moving between screens inside the app, or returning after a successful unlock, should not ask again.

The lock is probably only checked where the app first starts, or in one activity's resume. That would explain why a sub-screen such as SettingActivity can come back from a stop and restart with nothing started in front of it. The need is for every activity to notice that the app is coming back from the background and to launch PatternChangePassActivity with the "ACTION_LOGIN_APP" action when a "password" preference exists. The hard part is telling leaving the app apart from internal navigation. When SettingPasswordActivity finishes and SettingActivity starts, the old screen stops, but the app never went away. So I'd rather not lock on any single activity's onStop. I plan to track app-wide whether some activity is still visible, or whether an unlock is already in progress, probably in a shared base activity or lifecycle callback. Each screen then shouldn't carry its own flag.

Edge cases matter. The unlock screen must not trigger itself. A successful unlock must clear the pending state, so that resuming settings after the unlock screen finishes asks for nothing. With no password stored, nothing should change. The test should check four things: internal navigation starts no login, a stop and restart of settings starts the login intent with the right action, drawing the correct pattern finishes the unlock screen, and the next resume starts nothing.